The price answer for a booking with several travellers lists price tiers, and nothing checks that these tiers end up ordered by amount. Prices are held as strings, so a text-order sort would put "1000" before "80". We want a test proving tiers sort cheapest first, so the cheapest tier shows first.

The sort-order tests so far build TicketFlightInfoModel flights and check comparators such as SegmentCountComparator through the names helper. Nothing exercises the price tiers, which are TicketZjDescModel objects carrying the price as a string through setPrice and getPrice. I only touch the test class, so the existing PriceComparator has to accept these tiers and compare them by numeric value. I still need to look at it to confirm it does, and that it does not only handle flights. The test needs an import of TicketZjDescModel next to the flight model import.

The inputs are "1000", "200" and "80", added in that order. That order is both the text order of the strings and the reverse of their amounts. A comparator that falls back to string comparison, or that does nothing, leaves the list as it is and fails. The test sorts with PriceComparator and then checks each position, expecting "80", then "200", then "1000". Checking all three, not just the first, pins down the full ascending order.